The create-account broker list view still receives its broker (qs) list through the general transaction call center. The broker list request should come from the account-side request center. That way the create-account dialog can cancel that request on its own when it closes, and the views stop depending on the old transaction package.

Right now CreateAccountDlgBrokerListView implements TransactionCallCenter.GetQsListDelegate. The bottom sheet dialog keeps its qsListReqCallbacks list typed to that delegate and fans results out to this view and to the main view. The dialog is moving its broker list request to AccountCallCenter. It will keep an AccountCallCenter.GetQsListDelegate list and cancel that request when it is dismissed. Once that happens, this view's old interface no longer matches the list's element type, so registering the view would not compile.

The fix in this file is small. I swap the import and the implemented interface to AccountCallCenter.GetQsListDelegate. CreateAccountDlgMainView needs the same swap. The override signatures probably stay the same, since the dialog's onGetQsListComplete still takes a MutableList<AccountQsData>?, but I still need to check the failure callback's signature. A test should check that this view still gets the broker list when the dialog is shown and gets nothing after the dialog is dismissed.